The device screen tests depend on a separate device test helper, so shared setup lives in two places. Other suites already set things up through the general test support, and these tests should do the same. Activities should be opened the ordinary Robolectric way in each test. That keeps one obvious place for shared test setup and makes each test's launch of its screen readable on its own.

In this login test for the camera service, DeviceSupport.open takes the activity class and the Intent carrying type "query" and hands back a started DeviceLoginActivity. That one call is the test's only tie to DeviceSupport. The helper probably just builds the activity and drives it through setup. If so, writing Robolectric.buildActivity(DeviceLoginActivity.class, intent).setup().get() inline states the same lifecycle where a reader can see it. I should still check that open adds no extra idling, since the next step clicks device_tv_yzm and idles until Devices.ysCodes holds the user's phone.

With that, the DeviceSupport import goes and org.robolectric.Robolectric comes in. The sibling tests need the same inline launch. They also lose DeviceSupport's paid-family, home and row helpers, so TestSupport grows loginWithFamily returning the Customer, plus paying, home, row and the dialog enter. TestSupport.login, the Intent and the steps after the launch stay as they are here. Every caller of loginWithFamily that expected a UserInfoEntity needs a look. The test should still pin down that a verification code is requested, entered, and the camera token stored for the logged-in user.